The Continue Watching card on the home screen does not do what its name says. If I stop partway through episode 2 of a show and then tap its card, the app opens the show's first episode, and playback starts from the beginning rather than where I left off. The card should open the exact episode that was saved and resume near the saved position, so coming back to a show is one tap. A long-press on the card still offers removal, and cancelling must keep the card. This needs an end-to-end test.

Today the home screen's continue-watching tap calls `viewModel.loadEpisode(animeId)`. That looks up the anime's episodes and passes `episodes.firstOrNull()` on to the server sheet. The saved progress already records which episode it was, in `progress.episodeUrl`, but nothing uses it. So every card leads to episode one. On the player side, nothing reads `WatchProgressManager` when playback starts, so even the right episode would begin at zero. Both halves are needed for the card to behave as users expect.

For the episode, I'll give `loadEpisode` an episode id. It will pick `firstOrNull { it.id == episodeId }`, and `HomeFragment` will pass `progress.episodeUrl`. If the saved episode no longer exists in the listing, the callback gets null. The fragment already treats null as "nothing follows the loading toast", so that case stays quiet rather than silently playing a different episode. I could have fallen back to the first episode, but that would bring back the same wrong behaviour in a quieter form.

For the position, I'll seek in `PlayerActivity`. The right place is after `initializePlayerContinuation` finishes in the coroutine: `WatchProgressManager.getProgress(this@PlayerActivity, animeId ?: "", episodeNumber ?: "")?.let { exo.seekTo(it.lastPosition) }`. Doing it there covers every way into the player, including detail and downloads, not only the home card. Opening an episode with saved progress from anywhere will now resume it. I think that is desirable, but it deserves a look. I could instead pass a start-position extra from the home screen, but that would tie resume to one caller, and the progress store is already keyed by anime and episode.

While writing the test I expect to hit a second problem. The player's `CacheDataSource` uses a bare `DefaultHttpDataSource` factory upstream, which can only handle http(s) URIs. A downloaded episode's `VIDEO_URL` is a local absolute path, so it likely never reaches STATE_READY. Wrapping the http factory in `DefaultDataSource.Factory(this, httpFactory)` routes file and content URIs correctly and keeps http headers for streams. The downloads test should then actually launch the player and wait for `Player.STATE_READY`, rather than stopping at the intent extras.

The player test needs to open an episode other than the first, or the bug stays hidden. So `fromDetail` takes an episode index, defaulting to 0, and the new test opens index 1. It plays until past 1_000 ms, pauses so progress is saved, destroys the player, and reads the single saved `lastPosition`. Then it launches `MainActivity`. Setting the last-ad timestamp and granting POST_NOTIFICATIONS probably keeps the home screen from raising an ad or permission prompt first. The test finds the `HomeFragment` through the nav host's child fragments and waits for exactly one card.

The test also pins the long-press path: tapping `btnCancel` in the latest dialog must leave one progress entry. Then a tap must start the player with `EPISODE_ID` "sky-garden-ep-2". Once ready, the player's position must fall in `saved until saved + 1_000L`. That checks it resumed at the saved spot, not at zero or further on, with slack for the player advancing after the seek. The server lookup may be slow, so the wait for the next started intent gets a generous 60_000 timeout.